Every caller of `getServiceLocator` in classes that implement `ServiceLocatorAware` passes itself back in, as `this` or `context = this`. That is redundant and noisy. Callers such as activities, fragments and list item views should get their service locator with no argument.

Today `getServiceLocator` takes the receiver as an argument, and every call site repeats it. `ContentBlockListItemView` does this for its lazy `markwon` and for the `imageResolver`, `audioResolver` and `videoResolver` delegates. Activities such as `ImprintActivity`, `SettingsActivity` and `AbstractChatActivity` do it in `createPresenter`. `IntroductionScreenFragment` does it for its image resolver. The argument only restates the object that is already `ServiceLocatorAware`, so I want the call to use its receiver implicitly.

I plan to make `getServiceLocator` in `org.alvilio.kotlinnative.di.aware` a parameterless extension on `ServiceLocatorAware`. A default parameter would still leave the redundant form valid and let call sites drift. I still need to look at how the current function turns an activity, fragment or view into a locator, so each receiver kind resolves exactly as before. Views probably go through their context. Every call site must move at once or compilation breaks. A test should check that each receiver type gets the same locator it got before, including the lazy `markwon` built from the parent activity's presenter.